Resetting a palette to its default colours does more than it should: it builds the clipboard's palette database itself when that database is missing, and it filters out user palettes even though built-in ones are listed first. Defaulting should simply take the first same-size palette from that database.

Today makeDefaultPaletteColor calls MileNoWorkClipboard.makePaletteDB when m_palette_db is null. It then walks m_palette_list and skips any entry that isUserData() or whose colorCount() differs from this palette's. From the first match it copies colours into m_palette. Because the database lists built-in palettes first, the user-data test is redundant whenever a built-in palette of the right size exists. The lazy build also hides where the database is meant to be initialised. I drop both the user-data test and the lazy build, and keep only the size test.

This has two consequences. First, m_palette_db must already be built whenever this runs. Otherwise the loop fails on null, so I still need to check every caller and the start-up order. Second, if no built-in palette matches a size, the first matching user palette would now be copied, where before nothing was. I should confirm that a built-in palette exists for every palette size in use. A test should pin that the copied colours equal the first built-in palette of the same count.